The build and merge code in OptionsBuilder has gathered noise that makes it harder to read and review. Temporary locals are created only to be passed straight on. A local is computed and never used after merging unknown fields. Casts add nothing to the declared return types. Comments only restate the next line. The variable holding the value from readTag is called a field number, but it is the full tag, as the comment beside it explains. I want this tidied up with no change in behaviour, so the parsing code says what it means and future edits to the builder are easier to check.

Today each optional boolean in the build path is copied into a final local called value and then handed to a static setter such as Options.setEnabled or Options.setField5Flag. The copy does nothing: the field is read once either way, so the flag can go straight into the setter call. The same block repeats for enabledFlag, field5Flag, field15Flag, field3Flag and field10Flag. I will make the same edit in every block and leave the bit tests and the resultBitField0 updates exactly as they are.

The merge path assigns the result of doMergeUnknownFields, cast to OptionsBuilder, to a local named merged and never reads it. The method then calls onChanged and returns this, so dropping the local and the cast only removes dead code, as long as the call itself still runs for its side effect. The cast to ProtoMessage on the argument to mergeExtensionFields looks redundant too. Before I remove it, I want to confirm there is only one overload, or at least that the static type of other still picks the same one. If a more specific overload exists, removing the cast would quietly change which method runs.

In the parse loop the local called fieldNumber holds what input.readTag returns. The comment right above it says this is the tag: the field number shifted left three and ORed with the wire type, with 120 for field 15 varint and 7994 for field 999 length-delimited. So the name contradicts the comment, and anyone who reads the case labels as field numbers will be confused. I will rename it to tag in the switch and in the parseUnknownField call in the default branch, and leave the case labels alone.

For mergeUnknownFields, setField, addRepeatedField and clone, the casts to OptionsBuilder look unneeded given the declared return types, MessageBuilder for three of them and Object for clone. The comments in mergeUnknownFields and clone add nothing beyond the call. I need to check that doMergeUnknownFields, doSetField and doAddRepeatedField are declared to return something assignable to MessageBuilder, or this will not compile. There is one real edge case. Right now each cast is a runtime check that throws ClassCastException if the helper ever returns something that is not an OptionsBuilder. Without the cast that object would pass through unchecked. I expect these helpers return this, but that is worth a quick look at AbstractBuilder.

Nothing outside this class needs to change, and the public signatures stay the same. Existing tests should cover the behaviour. What they should pin down is that build still copies each optional flag only when its bit is set and still sets the matching bit in resultBitField0. Merging should still apply extension fields and unknown fields and return the same builder instance. Parsing should still end on tag 0 and on a false return from parseUnknownField, while unknown tags are still kept. Clone and setField should still return working builders.